The nullable-Boolean fallback helper is imported from several different packages (`utils`, `util`, `util2`, `extensions`, `app.text2`), each under the name `booleanOrDefault`. That means scattered copies with no single owner. Callers, including the path-replacement bus, should all use one shared `app.text2` helper. Route mapping and every other behavior must stay the same.

In PathReplaceBusTrunk, the `/order/create` and `/order/miniCreate` branches use `path?.contains(...)`. That returns a nullable Boolean, which `booleanOrDefault(false)` from `utils` turns into false when the path is null. Each branch is then ANDed with its ConfigService switch, `playmateConfirmOrderPageSwitch` or `playmateMiniConfirmOrderPageSwitch`. Other modules pull an identically named helper from `util`, `util2`, `extensions` and `app.text2`. I want one definition, `app.text2.orDefault`, so I'm switching every caller to that import and name. The call sites simply become `orDefault(false)`. Keeping per-package copies would leave the duplication in place.

The null case has to keep its meaning. A null path must still fall through and not rewrite. Callers that pass `true`, such as `isFinishing` in BxVoiceRecordGroup, must keep that default. I'm assuming `orDefault` returns the value when it is non-null and the default otherwise. I still need to confirm that it exists in `app.text2` for `Boolean?`. The old helper packages probably lose their last users and need a check before deletion. A test should confirm that a null path stays null, that `/order/create?id=1` becomes `/order/createV2?id=1` only when the switch is on, and that mini-create maps the same way.